Beta builds never expire. `getBetaExpired` always reports that this is not a beta build, so a beta keeps starting indefinitely. A beta should carry its last permitted day and stop starting once that day has passed. The behaviour needs a test around the boundary day.

Right now `BuildInfo` knows only its version, taken from the implementation version or "dev". `getBetaExpired` simply returns null, so nothing ever treats a build as an expired beta. I will give `BuildInfo` an optional last-day date, parsed as a `LocalDate` from the value the build carries. `getBetaExpired` then keeps its existing tri-state contract, which I will document. It returns null when there is no date or the date has not passed, and FALSE once today is after it. I am not adding a plain boolean, because callers already consume this nullable `Boolean`.

For testing, the constructor has to become package-visible and take the date as a second argument, so the singleton is no longer the only way in. The test in `ApplicationStarterTest` should pin three cases. With no date, the result is null. With today's date, the result is still null, because the last day itself still runs. With yesterday's date, the result is FALSE. The inclusive boundary is the case most likely to be off by one.